The shared Grunt library has moved its message base class and version type into a new common package. It has also renamed its stream helper and the tag-reading method. UpdateTutorialState still points at the old locations and names, so it no longer builds against the library. It needs to build against the relocated API while reading and writing exactly the same bytes in both the tagged and the legacy formats. Other message classes still call its reader and writer hooks by their old names, and those calls must keep working so the migration can move one class at a time.

Today UpdateTutorialState imports GruntMessage and GruntVersion from com.prirevik.grunt.core and does its long and int I/O through StreamUtils. When the lead byte is 42 followed by three zero bytes, it sets GruntVersion.V1 and calls readFieldsChecked with compact set to true. In that legacy path every field after the first needs its own 42 int marker. In the tagged path each field is guarded by readFieldAction(16, ...), which returns RETURN or READ. writeFields writes a 16 byte before the timestamp long and before the step ordinal. writeTaggedFields writes a 42 int marker before each of the two values.

The library now exposes GruntMessage and GruntVersion under com.prirevik.common.grunt. The stream helpers sit in com.prirevik.common.grunt.io.GruntStreams, and the base method for reading tags is named readTag. ReadAction, GruntInputStream and GruntOutputStream keep their com.prirevik.grunt.core homes, so those imports stay. The work is a rename in place: swap the imports, call GruntStreams wherever StreamUtils was used, and call readTag instead of readFieldAction. The byte constants and the order of fields must not change.

I also want to rename the legacy reader to readFieldsFromHeader, because the sibling messages are getting the same name. UpgradeArtifact and UpdateGoogleAchievement both make that change, which keeps the family consistent. The catch is that other message classes still call readFieldsChecked, and something calls a writeLegacy hook on this class. I could chase down every caller now. Instead I'll keep two thin delegating methods. readFieldsChecked forwards to readFieldsFromHeader, and writeLegacy forwards to writeTaggedFields. That lets callers migrate gradually, and each wrapper is a single call, so its behaviour cannot drift from the real method. ListKingdomMembers is migrating toward a different package, com.prirevik.grunt.protocol, and a different method name, readKingdomID. That inconsistency probably deserves a look, but it is outside this class.

Decoding must stay exactly as it is. Compact mode skips the first marker. If the marker before the step is missing, reading returns with the timestamp already set and newStep unchanged. An out-of-range or negative ordinal falls back to TutorialStep.START through getCachedValues, which this class already uses, so no enum accessor rename is needed here, unlike the siblings. The tagged reader still stops quietly whenever available() reaches zero. All of this holds only if GruntStreams encodes longs and ints the same way StreamUtils did. I'll confirm that in the library before relying on it. I also need to check that the new GruntMessage still provides setVersion and readTag with the signatures this class uses.

The legacy reader has no @Override annotation. If the new base class happens to declare readFieldsChecked or readFieldsFromHeader itself, the methods could silently start overriding or stop overriding. I'll check the relocated base class for both names. The wrappers spell out com.prirevik.grunt.core.io.GruntInputStream and GruntOutputStream in full. Those are the same types the rest of the class imports, so the overloads line up and nothing becomes ambiguous.

Tests should round-trip both formats and compare the bytes against what the old code produced for the same timestamp and step. A stream with the 42-plus-three-zeros header should decode as V1 with both fields filled in. A stream cut off after the timestamp, or missing its second marker, should keep the timestamp and leave newStep as START. An ordinal equal to the enum length, or a negative one, should decode as START. Finally, calling readFieldsChecked must match calling readFieldsFromHeader, and writeLegacy must produce the same bytes as writeTaggedFields.